The light, curtains and sweeper screens look up their views through `R.id_2`, which is an unclear name and probably not what the generated resource class exposes. These references likely stop the project from compiling, so none of these screens can be built or opened. Every view lookup and click-handler case in these classes should point at the project's normal view-ID resources. The screens should then build and work as before.

In LightActivity, the add button, the continue-learning row, the bottom bar, the title view and the swipe-menu recycler view are all found through `R.id_2.<name>`. The `onClick` switch also matches on `R.id_2.tv_light_add` and `R.id_2.ll_sweep_continue_learn`. Android generates view IDs under the nested class `R.id`, and I don't expect `R.id_2` to exist there, so these lines are probably what breaks the build. CurtainsActivity, SweepActivity and SweepA1Fragment use the same prefix, and other files probably do too. I'll search the whole project for `R.id_2` rather than trust only the classes I already know about.

The fix keeps every resource name and only changes the class prefix to `R.id`. The names `tv_light_add`, `rl_bottom`, `title_light` and `smr_parent_device_list` must actually exist as ids in the layouts, so I need to check them. Renaming the layout ids or adding some alias class would spread the change further for no gain. The switch cases need compile-time constants, so `R.id` fields must be final. That holds in an application module, but the module type still needs a look. The casts, listeners and adapter setup stay as they are. There is nothing subtle to unit-test. The check is that the project compiles, and that tapping add opens the modify popup and tapping continue-learning switches the screen into learning mode.